Some code in the app passes bare literals to Android APIs. The Pangle native ad listeners use -1 for layout sizes and cast the SDK's ad logo view to ImageView. Other places use 1 for gravity and raw action strings. These should read as the framework constants, with no change in behaviour.

In this listener, the ad logo is added to adLogoRoot with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The result of nativeAdData.getAdLogoView() is also cast to ImageView before the call. addView accepts any View, so the cast adds nothing. It could probably throw ClassCastException if the SDK ever returned a different kind of view. I'll pass the view without the cast and spell out RelativeLayout.LayoutParams.MATCH_PARENT. With the constant named, the comment is no longer needed. The logo still fills its container the same way.

The two sibling listeners, LayoutPangleAdLoadListener and AdapterPangleAdLoadListener, have the same pattern and get the same edit. The activities get the same kind of cleanup. setGravity(1) becomes Gravity.CENTER_HORIZONTAL. The connectivity filter string becomes ConnectivityManager.CONNECTIVITY_ACTION. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. These need imports added where they are missing. Once no other use remains, the ImageView import in this file may become unused and is worth checking. A test should confirm that the logo view is attached with MATCH_PARENT width and height.